The item provider's notifyChanged switch matches ProductItem feature IDs by bare integers 2 through 7. If the model's feature numbering changes, label refreshes for status, modified, modifications, acquisition date, disposal date and price silently break. The cases should use the package's named feature constants so they keep tracking the model.

Right now notifyChanged calls getFeatureID(ProductItem.class) and switches on the literals 2 to 7. For any of those it fires a ViewerNotification with content refresh off and label refresh on, then returns. Nothing says which number maps to which attribute. The model implementation classes are already moving from literals to MyTrainPackage constants, for example ProductItemImpl.setStatus, which will pass PRODUCT_ITEM__STATUS. If the provider keeps raw numbers, it will drift the moment ProductItem or its supertype ItemContent gains or reorders a feature.

The fix is to use MyTrainPackage.PRODUCT_ITEM__STATUS, __MODIFIED, __MODIFICATIONS, __ACQUISITION_DATE, __DISPOSAL_DATE and __PRICE, which are compile-time constants and so allowed as case labels. Behaviour should not change, provided those constants really equal 2 through 7. That still needs checking against the package interface, and MyTrainPackage must be imported here. A test should set each of the six attributes and assert that a label-only ViewerNotification reaches the listener. Other features should fall through to the default branch.